The cloud storage coupon fragment no longer builds against the reworked shared framework. Its base fragment now takes the view model type first and exposes the view model and binding as properties. The service lookup object has been replaced. The list page binding's views have new names, and the device, adapter, dialog and choose-device APIs have changed. The fragment has to compile and run again on the new APIs with identical behaviour: the same tab visibility rules, loading and retry states, device lookup, exchange flow and success page data. Coupon users should notice no difference.

Today the fragment extends BaseVMFragment with the binding type first and the view model second. It reaches both through getBinding() and getViewModel(), and it looks devices up through ServiceLocator.getDevInfoService().getDeviceForService. It uses the old names on the list page binding: valueText, statusText, nameText, cardView, scrollView, footerLayout and toolBar.rootLayout. Everything else it touches uses old forms too. The adapter takes setListener, the dialog takes setExchangeListener, the choose-device screen is opened with start, and the device is read through Kotlin properties such as alias and cloudDeviceID. The other screens in this migration show the same pattern. CloudReminderDeviceSelectActivity moves to createViewModel, createBinding, observeViewModel and plain viewModel and binding properties. FlowCardServiceFragment swaps its generic order to view model first. So the base classes have changed underneath this file, and it has to follow.

The smallest correct fix is a one-to-one translation. I swap the type parameters to CouponViewModel then ListPageBinding. I replace getViewModel() and getBinding() with the viewModel and binding properties, and ServiceLocator with AppState.devInfoService.getDevice. Each old view name maps onto its new one. The two status-0 texts become subtitleText and tipText, and the empty tip goes to emptyText. The transfer card becomes listCard, the scroll view becomes emptyScrollView, the footer becomes emptyLayout, and the progress area becomes progressInclude.root. I could have wrapped the old names in local helpers to keep the diff small, but that would hide the real layout. The click handler in onClick compares against binding views, so stale aliases would make that harder to read.

Some translations need more care than a rename. In the new device API, getCloudDeviceID() and getAlias() probably return nullable strings. showFlowCardTipsIfNeeded and getCloudStorageServiceInfo get getCloudDeviceID().orEmpty(), and the exchange dialog's device name gets orEmpty() as well. In the message observer, a channelId of -1 already falls back to an empty string when the alias is null, and I keep that fallback. The divider now takes a drawable from ContextCompat.getDrawable in place of a colour int. That is probably what TPDividerItemDecoration expects now, and I should confirm that ColorIds.dividerColor resolves to a drawable-compatible resource. I drop the binding.viewModel assignment because the layout probably no longer declares that variable. Before I remove it, I still need to check that no layout expression depends on it.

The behaviour to preserve is subtle in a few places. The status observer hides emptyLayout and listCard on every change. They come back only through the couponGroups observer, so the order in which those two fire stays as it is. The device lookup still runs only when deviceId is non-empty. With a null device, a group tap still goes to device selection, now through launchWithCoupon with the same product ID, name and count. The initData fallback to the application context stays, and refreshOnResume is still cleared on every request.

Other files have to move with this one. The adapter needs an mListener property, and CouponExchangeDialog needs an exchangeListener property. CloudStorageChooseDeviceActivity needs launchWithCoupon, and its own adapter calls are being renamed alongside this change. Any other subclass of BaseVMFragment will also need the swapped type parameters. I should search for remaining ServiceLocator and getDeviceForService uses too.

Tests should pin down the visibility rules for each couponStatus. Titles show only for status 2. Subtitle and tip texts show only for status 0, and status 1 gets the used-coupon empty tip. For the three status values, the tests should check which of the refresh layout, progress include and retry views are visible. listCard should be visible only with a non-empty list on the status-0 tab. A null device should route to device selection. When the bind message arrives, the success page should get the alias for channel -1 and an empty string when the alias is missing.